The follow-along recording screen breaks in several ways. Two recordings started within the same second share one audio file, and because chunks are appended they end up mixed together. If evaluation fails, whether from an SDK error or an unparseable result, the screen stays in "recording" state and playback requests are ignored. The play button does not appear after a successful score. Uploading with no recording file, and upload failures, give no feedback. Each recording should be kept separate, failures should recover the screen with a message, and playback should become available after scoring.

Right now HomeFollowFragment2 builds mp3FileName before setting the evaluation listener, from System.currentTimeMillis() / 1000, so the name only changes once per second. The audio chunks are written with append=true, so a second recording started in the same second writes into the first one's file. The upload and the playback then both use a mix of two takes. Using the full millisecond value in the name fixes this without changing how chunks are written. I could instead drop append or delete the file before starting, but appending is needed to collect chunks within one recording, so a unique name per recording is the simpler change.

The isRecord flag is cleared only in the success branch, when the result parses into a bean. initMP3 ignores playback while isRecord is true. When parsing fails, the else branch shows the network toast and dismisses the loading dialog, but it leaves isRecord set, so the screen stays stuck. I'll clear isRecord in that branch too. The SDK's error callback only logs the error JSON at the moment. When error is non-null with a nonzero code, I'll reset isRecord and show the same toast. I'll post that to the UI thread through getActivity().runOnUiThread, and guard against a null activity, because the callback probably arrives off the main thread and the fragment may already be detached. The comment next to isRecord has to be updated to say it is cleared once a result arrives, parsed or not.

On success the code already sets the click listener on mPlay, but it never makes mPlay visible or hides mPlay_gray, so the user can't reach playback. I'll switch those two views in that branch. I still need to check what state the layout and other code paths leave them in, so the gray button is restored for the next recording.

loadGradeData assumes that file points at the recording that was just written. If it is null, building the multipart body will probably crash or send nothing. I'll check for null before showing the loading dialog, so no dialog is left hanging, and show a "recording file doesn't exist" toast instead. In the subscriber's onError I'll call super.onError(e) so NetWorkSubscriber's default handling, probably a user-facing message, still runs, and then dismiss the dialog. The comment in onNext about error handling needs the same update. The bean still changes only on success.

Tests should check that two recordings started within one second get different file names. They should check that a parse failure and an SDK error with a nonzero code both leave isRecord false, so initMP3 plays again. After a successful score, mPlay should be visible and mPlay_gray gone. loadGradeData with a null file should show the toast and open no dialog. A failed upload should dismiss the dialog, run the base error handling, and leave homeFollowListBean unchanged.